The circle screens check server responses for success in inconsistent ways. Some compare against a bare "200" literal and others against a separate SUCCESS value, and the image picker result is matched by the magic number 188. This makes it hard to tell whether joining a circle, editing the description, renaming or updating the cover all agree on what success means. It also risks silent breakage if the code ever changes. Every one of these checks should read the same, and the picker request code should not be hard-coded.

Right now CircleDetailActivity decides success in three different ways. The join-circle callback compares against SUCCESS. The description update uses s.equals("200"). The cover update uses "200".equals(s). In onActivityResult, the picker result is recognised only when requestCode == 188. The same scattered pattern appears in ActivityDetailActivity's joinCircle, CircleMemberManageActivity and UpdateCircleNameActivity. Whether SUCCESS actually equals "200" isn't obvious at the call sites, and that ambiguity is the real problem.

I'll route every success check through a single shared constant, AppConstant.SUCCESS_STATUS_CODE. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST instead of 188, so the result check follows whatever code the selector is launched with. That launch site probably passes the same value, but I need to confirm it. If it uses a literal 188, I should switch it too so both sides stay matched.

Another option is to keep the inherited SUCCESS field. But where it is defined and what it holds is unclear from these call sites, so an explicit constant is clearer. I'll keep the equals orientation as each site has it. The description check calls s.equals(...), which would throw on a null s, and that stays as it is. The "-5" branch in member management keeps its literal, since only the success case is being unified. UpdateCircleNameActivity needs the AppConstant import added. A test should pin down that a "200" response shows the join toast and refreshes, that a non-success response takes the else branch, and that a picker result with CHOOSE_REQUEST posts the MessageEvent.